The Java implementor classes for the Firebase In-App Messaging listeners use opaque parameter names such as p0 and p1 in their callback methods. For the display error listener, the message and the error reason are hard to tell apart. The parameters should carry names that say what they hold, so the callbacks read clearly and are easy to check against the registered signature.

At present displayErrorEncountered takes an InAppMessage as p0 and an InAppMessagingErrorReason as p1, and hands both straight to the native n_displayErrorEncountered. A doc comment above it says the order, message first and then reason, must match the registered signature. With names like p0 and p1, a reader has to check the types to confirm that order. I plan to rename them to inAppMessage and errorReason in the public method and in the native declaration. I will keep the types and the order as they are, so the registered signature and the native binding stay the same. Parameter names are not part of the JNI signature, so no callers change.

The dismiss, impression and click implementors have the same problem, so I will give them the same treatment and use action for the click's second argument. Any other implementors of this kind probably need a look too. A test should confirm that each callback still reaches its native counterpart with the arguments in the same order.